Equality checks and non-null parameter checks across the code base go through the unclear helper `y3.j_2` (`a` and `e`), which hides what they do. Readers should instead see the standard Kotlin runtime intrinsics, so the intent is obvious and the code stays consistent everywhere.

In this file, the Robolectric check inside `PracticeLambda` compares `Build.FINGERPRINT` with "robolectric" through `y3.j_2.a`. The result is passed to `T.d_2.J` together with `T.Q_2.q`, and that decides whether the parent area starts unlocked. Nothing in the name `y3.j_2.a` says it is a null-tolerant equality check. Elsewhere the same class pairs `a` with `e`, which acts as a parameter null check. The clear form is `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I import that and call it here. I don't write a plain `equals` or `Objects.equals` instead, because every other call site is moving to `Intrinsics` and I want them to match.

The behaviour should stay the same, since `y3.j_2.a` is used as plain equality with null allowed on either side. The same swap has to happen wherever `y3.j_2.a` or `y3.j_2.e` still appears, including the data classes' `equals` and the composer hash checks. A test should confirm that the unlocked state is still true under Robolectric.